In the hot-fund list rows, a recycled row can show the wrong market icon or open the wrong fund when tapped. This happens because a stock-type lookup started for an earlier item finishes late. Each row should only ever reflect the item it currently displays.

Right now `updateData` sets the name and code text right away. The market icon and the click listener are set only inside the asynchronous `queryStockType` callback, after the stock type is known. The view is probably reused by a list, so it can be rebound to a new item while an earlier query is still running. When that stale callback finishes, it overwrites `marketIcon` and installs a listener that captures the old item's list. Also, nothing clears the previous icon or listener when a row is rebound, so the old item's icon and click action stay on the row until the new callback runs.

I'll record the item currently bound to the view. The callback will compare that by reference with the item its call captured and bail out if they differ. Reference equality suits this better than data equality, because it is the rebinding that matters. Cancelling the in-flight query would be cleaner, but I'd have to check whether `SmartDBDataManager` supports that.

At the start of each bind I'll also reset the icon to null, remove the listener and set the view to not clickable. That way the row shows no stale state while the lookup is pending.

One edge case: a null item returns early and leaves the previous binding untouched. A test should bind item A, rebind to item B before A's callback fires, then fire A's callback. It should check that the icon and the click target belong to B or stay empty.